KolibriMapper still types its first lambda argument as the unclear support type v51 from com.belretec.messenger.support. The cast is hard to read and ties the mapper to that support package. It should use the real Compose type the tab content expects, a lazy list scope, as the other list-building lambdas in the app do.

KolibriMapper is a Function1 that switches on kind. For kind 0 it casts the incoming value to v51 and passes it to ComposableSingletons$KTabKt$4.a. For kind 1 it casts to String for KSelectKt$ExposedDropdownMenu$2.a. The v51 name says nothing. The lambdas it feeds build lazy list content, so the argument is really androidx.compose.foundation.lazy.LazyListScope. The same v51 cast shows up in the recipe detail, section listing, complaints, recurring slot and bottom bar lambdas, and those are being moved to LazyListScope in the same pass. I could leave a type alias or a wrapper around v51, but that keeps the unclear name alive. Swapping both the import and the cast is the smallest honest change.

The behaviour for kind 1 and the default branch stays as it is. The target ComposableSingletons$KTabKt$4.a probably needs to accept LazyListScope too, so I still need to check its parameter type. A test should call the mapper with kind 0 and a LazyListScope instance and confirm it is forwarded without a ClassCastException.